Several SWT views and dialogs still carry the placeholder local names a GUI builder gives, such as sashForm_1, sashForm_2, trclmnNewColumn, lblNewLabel and a bare field called composite. In SelectCmdPart the two nested sash forms and the key column tell a reader nothing about which part of the layout they hold, so the code is harder to follow and to change with confidence. These variables should get names that say what each widget is for. Nothing the user sees, and no layout, weight or behaviour, should change. This is a readability cleanup only.

In SelectCmdPart the right-hand side of the outer sashForm is a composite with a FillLayout. That composite holds a vertical SashForm named sashForm_1. Inside it sit compValue, which has the values tree, and a second SashForm named sashForm_2. sashForm_2 holds two check buttons: "Use same for all" and btnUseBoolean, labelled "Use on/off value". The weights are then set to {1, 1} on sashForm_2, {265, 30} on sashForm_1, and {236, 365} on the outer form. Further up, the first tree column's TreeColumn is called trclmnNewColumn, although its text is "Key".

None of this is wrong at runtime. The only cost is that a reader has to trace parents to learn which sash is which. I'll rename sashForm_1 to sashFormRight, because it is the right pane. sashForm_2 becomes sashFormOptions, because it only holds the option checkboxes, and trclmnNewColumn becomes trclmnKey to match its header. I'm keeping the builder-style prefixes such as trclmn and sashForm rather than inventing a new naming scheme, so the code stays consistent with the rest of the class and the designer tool can probably still round-trip it. The outer sashForm, the composite and treeViewerKey/treeViewerValue already read well enough, so they stay as they are.

All three names are method-local, so every use has to move together: the constructor parent arguments of compValue, sashFormOptions and both buttons, the column width and text calls, and the two setWeights calls. Any one I miss becomes a compile error rather than a silent bug, which makes the rename low-risk. The weight arrays and their order must stay exactly as they are. The same cleanup goes into other dialogs. In ScheduleEntryDlg the field composite becomes compositeTime, and that needs a look for uses elsewhere in the class beyond the time section. In the add-style-property, Fitbit-account and delete-node dialogs, lblNewLabel gets renamed too.

There is no behaviour to pin down with a new test. A successful build and a quick open of the part are enough. The check should be that the right pane still splits in the same proportions and that both checkboxes are still laid out side by side under the tree.